The video live room's gift tips need to follow combos properly. A tip should show the sender, the gift and a count that updates with each new hit. Some time after the last hit it should hide and show the next waiting gift.

Right now this fragment builds `LiveGiftMsgDispatcher` with the activity, the gift `ViewStub` and `videoGiftTipsView`, sets `showType = 2`, then links the tips view back to the manager. The combo work means the dispatcher's API is changing. The constructor takes another view argument before the tips view, which is probably a separate combo slot other rooms use. This room passes null there so its tips still go through `videoGiftTipsView`. `showType` becomes `displayMode`, still set to 2. The clear-screen helper's `addClearView` becomes `addClearViews`, so the user-up SVGA registration needs the new name.

I am renaming the calls at their existing sites rather than keeping old aliases, because the call sites here are few. Other callers of the dispatcher and clear-screen helper probably need the same edits and still need a look. A test should check that gift tips appear with display mode 2 when the extra slot is null. It should also check that the user-up animation still hides when the screen is cleared.